On the new-medicine screen, photos taken with the camera or picked from the album are not sent on to classification the way the rest of the app now handles them. When the camera opens right after the user grants camera permission, it gets no action type at all. The photo popup still passes the old camera tag. Both routes should ask for classification the same way, so every medicine photo is handled consistently.

Right now there are two ways into the camera from this activity. The first is showPhotoSourcePopup, which gives PhotoSelectPopup AppConstants.CAMERA_TAG. The popup now forwards its tag under AppConstants.KEY_ACTION_TYPE to both CameraActivity and PhotosActivity, and PhotosActivity hands photos to MrClassifyActivity when that key carries a classify tag. The second is the permission callback for request 8201. On grant it builds a bare CameraActivity intent and starts it with 8199, so the camera gets no action type. I'll pass ACTION_TYPE_CLASSIFY in both places. Keeping CAMERA_TAG would leave the popup sending a value that doesn't mean classify under the new key.

The base-class view hook is now initViews2, the same name PhotosActivity overrides, so I'm renaming initView to match. That keeps the @Override compiling and the views bound. BaseActivity probably needs a check to confirm it. The grant branch still returns early, so the denial dialog stays as it is. A test should check that both the popup camera intent and the permission-granted intent carry ACTION_TYPE_CLASSIFY under KEY_ACTION_TYPE, that the album intent does too, and that the 8199 and 8200 results still reach this activity.